The binding constructors clear view tags with a needless explicit cast, as in setTag((Object) null). This is noise, and it makes these classes read unlike hand-written code. The calls should read as plain setTag(null) everywhere, with no change in behaviour.

In the MyQrInfoBinding constructor, tags are cleared on the title text view, the root ConstraintLayout, the autocomplete view and the scrollView field, each as setTag((Object) null). View.setTag has a one-argument overload taking Object and a two-argument overload taking an int key, so a bare null argument to the one-argument form is not ambiguous. The cast does nothing. Dropping it gives the same call and the same result. The view casts like (TextView) this.scrollView look odd, but they only pick the receiver, so I leave them alone. I also leave the dirty flag setup, the setTag(R.id.dataBinding, this) call and invalidateAll as they are.

The same pattern shows up in many sibling bindings, such as PassBinding, SsoLoginBinding, DatesBinding and AllergenBinding2, so I clean them all together and keep them consistent. A few still cast this in setTag(R.id.dataBinding, (Object) this). Other bindings probably need a search for the same cast. The code should compile unchanged, and existing binding tests should still find null tags on the cleared views.